The scheduler task classes import kotlin.jvm.internal.Ref.BooleanRef under the alias BooleanHolder. Because of the alias, readers think it is a project type and go looking for it. The code should refer to the type by its real name everywhere, with no change in behaviour.

Right now ScheduleNotificationTask takes setNotificationResult as a BooleanHolder. NotificationScheduler, CounterController, PauseCounterTask and ResumeCounterTask use the same alias. NotificationScheduler and CounterController create the holder, pass it into a Runnable, run that Runnable through database.runInTransaction, and then read element. The alias is only a local rename. It adds nothing, and it hides that this is Kotlin's internal Ref class. I am removing it everywhere rather than adding a project-wide typealias, because one more indirection is exactly what confuses people. Writing our own holder class would be a bigger change with no clear gain.

Other files that still use the BooleanHolder alias probably need the same edit, so I'll search for BooleanHolder to make sure no import is left. Nothing changes at runtime. A successful build is the check. Existing tests of insertCounter and the pause and resume results should still pass as they are.